Callers that use the compiled calling convention (a composer plus changed flags at the end) have no entry point for the palette-picker sheet on BackgroundPainter. So the palette cannot be offered as a sheet from those places. The sheet should list every palette colour by its hex label and mark the selected one. Tapping a colour reports its index, and the sheet also offers Add and Close.

BackgroundPainter today holds the palette of ARGB longs and a paint helper that draws a round rect in a colour. It has nothing a compiled-level caller can invoke to show that palette as a choice. Those callers pass a nullable scope, the current value, three callbacks, the composer and a changed int. I'm adding a @JvmStatic function of exactly that shape. It wraps its body in standin.Source.run(composer), the way the neighbouring bridges in LabsScreens and ComposeWidgetsCompiled do. I'm not building a separate composable with defaults and a bridge, since the sheet is small enough to live inline.

The body is a Column with one TextButton per palette entry, labelled through app.colorpicker.hexOf. Index equal to value gets a check mark. Then come an "Add" button wired to onAddClick and a "Close" button wired to onDismiss. The scope and changed arguments are accepted but unused. A value outside the palette's range simply marks nothing, which seems acceptable. I still need to confirm that hexOf accepts the palette's Long entries.

A test should tap a swatch and pin that onValueChange receives that index. It should check that only the matching row carries the mark, and that Add and Close fire their own callbacks.